The group-settings fragment, where members are dragged between groups, moved through a swipe menu, and saved, is nearly unreadable. Almost every call into the fragment base class, RecyclerView, the swipe-recycler library, Glide, the JSON parser and the event bus goes through short, unclear names such as z2, w2, t2, adapter.l(), f.t.a.i_2 and n.a.a.c. Nobody can tell what a call does without tracing it. The fragment should use the libraries' real public APIs and callback names, so it is readable and maintainable. Behaviour must not change: drag regrouping, the swipe menu, and the save flow.

Right now the fragment implements its lifecycle through methods named z2 and w2. It fetches its host through M(), T() and R(), finds views with t2, reads strings through l0(), and closes itself with x2(). The adapter extends RecyclerView.g_2 and overrides h, j, y, w, v, B and C. The listeners are anonymous classes of f.t.a.m.c, f.t.a.m.e_2, f.t.a.m.d_2, f.t.a.g_2 and f.t.a.k_2, each with one-letter methods. Notifications go through l, m, o, p and u. Even the comments have to explain that "j never returns any other type" or what "s2()" decides, because the code alone tells you nothing.

What I need is a faithful mapping from each opaque name to the real API, keeping every argument and every branch as it is. The arguments tell me most of the mapping. l() takes nothing, so it is notifyDataSetChanged. p(from, to) is notifyItemMoved. u after a list removal is notifyItemRemoved. o(targetPos) after a removal is notifyItemInserted. m(dragPosition) after setGroupId is notifyItemChanged. h returns items.size(), so it is getItemCount. j returns view types, so it is getItemViewType. y builds holders, so it is onCreateViewHolder. w binds, so it is onBindViewHolder. B and C add and remove the nameWatcher, so they are the attach and detach callbacks. On the layout manager, H2(VERTICAL) is setOrientation and s2() is getOrientation. I keep the comparison against 0, which is horizontal, so the 3/12 swap between onSwipeFlags and onDragFlags is unchanged.

The swipe-menu item is where I have to be most careful. Its setters take only values, so I infer each one from its argument. The color resource becomes setBackgroundColorResource. MATCH_PARENT becomes setHeight. The Chinese label becomes setText. The spToPx value becomes setTextSize. The 25dp value, stored oddly in a variable named height, becomes setWidth. Color.WHITE becomes setTextColor. The sibling fragment's menu item maps its chained setters differently. So I will confirm this mapping against the library signatures and check how the menu renders, not copy that order.

For the rest, the Glide options become RoundedCorners(50) with RequestOptions.bitmapTransform(...).override(300, 300). The JSON call becomes fastjson's JSON.parseObject. The event bus singleton becomes EventBus.getDefault() with post. The imports follow from these. adapter.H(displayItems) keeps its name, since it is probably the adapter's own setter and not a framework method. The base-class override names, getLayoutId, onViewCreated, findView and pop, must match whatever HorizontalAnimFragment declares. The sibling fragments seem to use setLayout for the layout hook, so that still needs a look before this compiles. I also update the save-flow comment that mentions x2().

The edge cases are behavioural, not structural. The drag-end handler must still skip dragPosition 0 and act only on the idle state, 0. The menu click must still ignore the "pp" and "ff" rows and act only when the menu position is 0. onDragFlags must still return 0 for headers, the add row and row 1. The save callback must still post "Editfinish" and pop only when IsOK is "1". None of these conditions change; they are only re-spelled.

A test should pin down the following. Dragging a member under a header such as "5pp" gives it group id "5" and refreshes that row. The swipe menu appears only for view types 1 and 3, with a single "移至其他组" item. A successful save posts the event and closes the fragment. A compile against the real library versions is the first check, since a wrong mapping will usually fail to compile, not misbehave.